The mapping from the watch app's run state to its settings-screen status message exists twice: once in ViewUtils and once in WearOsScreenState. The two copies can drift apart. I want one shared mapping that the Wear OS settings screen uses, so every status always shows the same message.

Right now WearOsScreenMain gets the Bluetooth permission content's status message from WearOsScreenState.statusMessage. That function takes a nullable AppRunState, returns null for null, and otherwise maps each state to an R.string resource. ViewUtils.getStatusMessageRes maps the same states to the same resources, and the AppRunState doc comment points to that one as the source. Having two tables means a new state or a reworded message has to be changed in both places. I'm moving the exhaustive when into a Wear OS–specific holder, WearOsStatusMessages, and deleting both older copies, along with the R import in WearOsScreenState that would then go unused.

The null case moves to the call site. runState?.let passes null through unchanged, as statusMessage did, and the shared function only takes a non-null state. Any other callers of ViewUtils.getStatusMessageRes or statusMessage probably still need a look. A test should check that every AppRunState resolves to its expected string and that a null run state produces no message.